The change-password screen keeps its keyboard manager in a field named inputMethodManager11, and sibling screens use similarly numbered names. The suffix means nothing and makes the code harder to read and search. The field should carry a plain, descriptive name that matches across activities, with no change in behaviour.

In ChangePasswordActivity, the touch listener's onTouch does three things when an ACTION_DOWN arrives while a view has focus and that view has a window token. It fetches the InputMethodManager from getSystemService the first time and caches it in the field inputMethodManager11. It then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Finally it returns false, so the touch still passes through. The "11" suffix carries no meaning. VerifyBindPhoneActivity has the same pattern with inputMethodManager8, so the plan is to rename both to inputMethodManager to keep them consistent.

This is a pure rename. The declaration and its three uses, the null check, the assignment and the hide call, all move together, and the lazy fetch and the listener's logic stay exactly as they are. I could move the lookup into onCreate, but that would change when the service is fetched, so I'm leaving it alone. I still need to search the project for any other references to the old name. No new test is needed. Compiling is the real check, along with confirming that a tap outside an input still dismisses the keyboard.